The share result handler shows its toasts with bare numbers as the duration argument: 0 for the WeChat and Weibo success and failure messages, and 1 for "Posted Successfully". A reader has to remember what those numbers mean. I want the intent to be plain in the code without changing what users see. The same cleanup is going on across the project's other handlers and listeners.

In ShareResultHandler.handleMessage, each message code from 105 to 109 shows a toast with duration 0 and then finishes the activity. Case 116 shows "Posted Successfully" with duration 1, using ShareDialogActivity.getContext(activity) as the context. These are the integer values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I'll swap in the named constants: LENGTH_SHORT where the code passes 0, LENGTH_LONG where it passes 1. The compiled behaviour stays exactly the same, so the user-facing messages, the order of toast then finish(), and the switch layout all stay as they are. I'm not changing any durations. I'm only making the existing ones readable, so choosing a different length for any case is out of scope.

This matches the wider sweep. Other handlers are getting Toast constants, RelativeLayout.ABOVE/BELOW and WRAP_CONTENT, Color.WHITE and Activity.RESULT_OK in place of raw integers. I should check whether anything past case 117 in this handler also uses literal durations, and fix it the same way so the file is consistent. No new test is really needed beyond confirming the build. If any test covers this, it should check that each case still shows its message and finishes the activity. The short/long mapping for 0 and 1 is fixed by the Toast API.